Shop and courier status checks compare against bare numbers. The stall screen tests a shop's status against 1, and the courier view tests and sets courier status with 0. These meanings are easy to misread or break. The checks should use the project's named status values, with no change in behaviour.

Right now the stall binding in ActShopStall hides tvStatus when stall.getStatus() equals 1 and otherwise shows the rest text. The comment there explains what 1 means because the code cannot say it itself. ViewCour does the same thing with 0: it shows the courier status label, and it sets status 0 after a successful apply. The shared cons package already has status holders. CoopStatus is already imported in ActShopStall. The cleaner fix is to use them rather than add local constants or more comments.

For the shop I switch to ShopStatus.STATUS_NORMAL. For the courier I use CoopStatus.APPLY in both the check and the setter, so the two cannot drift apart. The one thing I have to confirm is that STATUS_NORMAL really equals 1 and APPLY equals 0. If they match, behaviour is identical. A test should bind a stall with status 1 and one with another value, and assert tvStatus visibility and text in each case.